The application module has three providers, for the main API, the game catalogue and the Veve promoted apps. All three return the same NetworkService type with no way to tell them apart, so the dependency graph cannot be built unambiguously. Each consumer needs to get the service configured for its backend. The component getters and repositories should ask for a specific one, and the graph should compile.

In the application module, provideNetworkService, provideVeveAppsService and provideGameService are all @Provides @Singleton methods returning NetworkService. Each builds its own 10 MiB cache under application.cacheDir, and they probably differ in base URL. Dagger binds by type plus qualifier. Three unqualified bindings of one type are a duplicate-binding error. Even if that compiled, getNetworkService, getGameNetworkService and getVeveAppsNetworkService on the component, and the constructor parameters of AppRepository and GamesRepository, would have no way to pick the right one. The component's own comment already notes that the type alone cannot distinguish them.

I'm giving each provider its own qualifier: BaseNetworking, GameNetworking and VeveAppsNetworking, declared in the di package. I'm choosing dedicated qualifier annotations over @Named strings because typos in them fail at compile time. Renaming the methods or wrapping NetworkService in separate types would ripple through every call site. Every consumer has to carry the matching qualifier. That includes the component getters, AppRepository, GamesRepository and the new VeveAppsRepository. Any other unqualified NetworkService injection site still needs a look, because it will now fail to resolve. A test should check that the graph builds and that each repository receives the instance from its intended provider.